The per-type helpers on ServiceProvider2LibraryCases (case2 through case8) each switch on self.type but only build their object when the type matches one hard-coded number. If a helper is called for a provider whose type differs from that number, it skips the builder entirely. Callers already choose the right helper, so each one should always build its object, and the redundant second check on the type should go.

Today each static helper, such as case2 or case5, opens with a switch on self.type that holds one labelled branch: case 2 in case2, case 3 in case3, and so on through case8. Inside that branch it creates a builder from its factory, sets it up with builder.mode = 3 or builder.setEnabled(true), and goes on from there. Any other value of self.type matches no label, so the builder code never runs and the method falls to whatever comes after the switch. That repeats a choice the caller already made, probably in a dispatcher that picks the helper by type. It also means the method goes down a separate path whenever the two disagree.

I want to change each sole case label to default, so the block runs for every type. Removing the switch and leaving the block bare would work too. But relabelling keeps each method's shape and scoping unchanged, including the braces around the local builder variable. That keeps this a narrow change across seven near-identical methods. Whatever follows each switch becomes unreachable in practice, and I should check whether the compiler complains or whether the trailing code should go.

Other changed files probably include the dispatcher, which I need to confirm still calls each helper for exactly its type. A test should call each caseN with a provider whose type is not N and check that it still returns the built object rather than the fallback. It should also check that calling each helper with its matching type gives the same result as before.